The GraphQL response readers in app.graphql implement an interface with an unclear name, k_2, and expose a single method a that takes an a_2. Nobody can tell from that what these classes do. They should implement Apollo's ResponseReader.ObjectReader and read a ResponseReader under readable names, with their behaviour unchanged.

ModelFieldReader today implements k_2<ViewUserQuery.ViewUser>. Its a(a_2) method delegates to the owner mapper's shared viewUserFieldMapper by calling a on it. The names say nothing about the contract, and each of these small readers repeats the same opaque types. These types line up with Apollo's ResponseReader and its nested ObjectReader. So I switch the class to ResponseReader.ObjectReader<ViewUserQuery.ViewUser>, override read(ResponseReader), and call map on viewUserFieldMapper. Adding a separate adapter layer over k_2 would only add indirection. The sibling readers such as NestedFieldReader, ItemAdapter and StatusMapper get the same treatment. Where they are generic and returned Object, they also narrow the return type from Object to the concrete model.

Delegating to the shared mapper instance must stay as it is. The field mapper types need a map(ResponseReader) method, so the mapper classes probably change as well, and their callers still need a look. A test should check that read returns exactly what viewUserFieldMapper.map produces for the same reader.